The line-alignment pipeline, which matches OCR tokens to EAF transcription tokens, has several boundary bugs. EAF tokens with an inner "_" plus a leading or trailing "_" are never split. The search window stops short of the final split tokens. Ids from multiple prefix matches are glued together into one wrong number. Token 0 is never considered as a start or as a left neighbour. Short documents or "#-#" lines with nothing after the marker crash. Alignment should cover every token and keep multiple ids readable. The same logic exists in sibling aligner classes, and they should behave alike.

Right now the EAF split only fires when a token contains "_" and neither starts nor ends with one. A token like "a_b_" therefore never gets split, even though it clearly joins two words. I want to strip one trailing and one leading "_" first, then split whatever inner "_" remain, giving each part the "_index" suffix of its source token. The regexes "_$" and "^_" each remove only one underscore. A doubled edge such as "__a" would still contain "_" after stripping and would split into an empty part plus "a". That is probably rare, but a test should decide whether an empty part is acceptable.

The search window computes maxop against eafTok.size(), yet the loop indexes eafCTok. Because of the split parts, eafCTok is at least as long as eafTok. Once actIndex gets near the end, the window is capped too early, and the last split parts can never win. The fix is to clamp against eafCTok.size() in both the condition and the cap. The old comment in this class already admits the window indexes eafCTok, so the comment only needs its clamp wording corrected.

In the prefix/suffix matching branch, every candidate id whose token is a prefix of the OCR token, or has the OCR token as its prefix, gets appended with +=, with no separator. Two matches like 12 and 13 become "1213", which later parses as a single bogus id. I will put ";" in front of each appended id. That matches how multiple ids are already written elsewhere, since the first-20 scan splits on ";". An unset entry now starts as "null;" rather than "null". I still need to check that the cleanup after the loop removes "null;" cleanly and does not leave a leading ";" behind.

Three loops have off-by-one or bound problems. The scan over the first 20 tokens assumes elids has at least 20 entries, so it needs an extra a < elids.length guard. The walk back from start toward the first EAF token stops at x > 0, so token 0 is never a candidate even when it is the best match. The gap-filling search for a left neighbour has the same x > 0 limit, so dum[0] is ignored and the gap falls back to id "0" even when dum[0] holds a real id. Both loops should run to index 0 inclusive. Skipping blank, "OUT OF" and "#UN" entries is unaffected.

The end-token check calls Integer.parseInt(elids[Integer.parseInt(act)]). That throws whenever the entry holds several ";"-separated ids, and those now appear more often. I will compare against maxinrange instead, which is probably already the resolved id for that position, though I should confirm how it is set. The page-text reader does line.split("#-#")[1]. Java drops trailing empty strings, so a line with nothing after the marker has no index 1 and crashes. Passing limit -1 keeps the empty field and yields an empty text.

Other aligner classes carry copies of this logic, so they need the same split, window, separator, loop and end-check fixes to keep outputs consistent. Tests should cover several cases: "a_b_" producing two parts with the same index, and the last split part of a long transcript being reachable. Two prefix matches should give "12;13" after cleanup. They should also cover a document with fewer than 20 OCR tokens, a best start at token 0, a gap whose only left neighbour is dum[0], and a "key #-#" line that yields empty text.